The place detail screen still handles a "tours" menu action that opens a list of related tours for the current point of interest. That entry point is no longer wanted on this screen. It should be dropped so the menu only handles trip management and default actions.

Right now onOptionsItemSelected in PoiDetailFragmentB handles R.id.action_manage_trips by showing the trip bottom sheet. It also handles R.id.action_tours. When poiDetail is present, that branch starts RelatedToursListActivity with the guide and a ServerSideChapter built from the POI's guideLocation. To remove the feature from this fragment, I delete the action_tours branch and the now-unused RelatedToursListActivity import. After that, any other item id falls through to super.onOptionsItemSelected as it does today, and manage_trips keeps returning true.

I need to check whether action_tours is still inflated into this fragment's menu. If it is, tapping it would now go to the superclass and probably do nothing. The menu resource or onCreateOptionsMenu should then drop or hide it, and that work lives outside this file. ServerSideChapter may become unused here, and I should confirm that. A test should pin down that manage_trips still opens the bottom sheet and that no tours activity is launched from this screen.